Several activities handle the result coming back from the file-sync screen by switching on the bare numbers 4098, 4099 and 4100, which stand for sync success, user cancel and failure. Nothing in the code says what these numbers mean, and they are repeated separately in each activity. They should be replaced with named, shared result codes so the handlers stay readable and can't drift apart.

In the editor's result handler, resultCode 4098 reads the sync path and related extras from the returned intent, updates the recent file and deletes the web files. 4099 sets m_nErrMsgId to fm_err_canceled_by_user, and 4100 sets it to fm_err_unknown. The PDF viewer and the slide show repeat the same three literals. If the sync activity ever changes a value, every copy has to be found by hand. I'll switch these cases to the shared constants PODefine.Result.RESULT_FILE_SYNC_OK, _CANCEL and _FAIL and add the PODefine import in each file. Defining constants separately in each activity would only spread the duplication around. The sender of these codes probably should use the same constants too, but that still needs a look.

Behaviour must stay exactly the same. The constants have to equal 4098, 4099 and 4100, and they must be compile-time constants, or the switch cases won't compile. The existing comments that mention the numbers can stay. A test should return each code to each activity and check that the same message id, or the same sync-field update, results as before. The default branch should also still be reached for any other code.